The linter "fix problems" action can only be started from the UI, on whatever files are selected. It always runs in the background and always saves unsaved linter configuration and package.json documents first. Other callers, such as ESLint and StandardJS fixing on save, need to run the same fixes on a given set of files. They may need modal progress, and they must not trigger saving while the documents are already being saved.

Right now `actionPerformed` does all the work inline. It reads the project and the selected files from the event and collects the accepted files, recursing into folders. Then it saves every unsaved document for which `shouldSaveBeforeToolInvocation` holds, and runs the task from `createTask` with modal progress hard-coded to false. None of this can be reused without an `AnActionEvent`. An on-save hook would also end up calling `saveDocument` from inside a save, which it should not do.

I'll move the body into a public method that takes the project, the file array, a modal-progress flag and an action-on-save flag. `actionPerformed` will delegate to it with both flags false, so the menu behaviour stays the same. The save loop is skipped when the call is an action on save, because the documents are being saved at that moment. The modal flag is passed straight through to `createTask`, which already takes that parameter. I'm not adding a separate entry point for on-save, because the file collection, the empty check and the refresh callback are the same for both uses. Subclasses such as the ESLint and StandardJS fix actions inherit this method, and their `createTask` can pick `Task.Modal` or a background task.

Edge cases: an empty accepted set still returns before anything is saved or started. The refresh in the complete callback still depends on `needRefreshFilesAfter`. The on-save caller will need a look to confirm it passes the files being saved. Tests should check two things: the menu path still saves the linter configuration documents, and the on-save path leaves them unsaved while still producing a task with the requested modality.